The Robolectric test classes for tickets, browsing, payments, car details and accounts each carry their own private copies of the same small helpers. These helpers sign a user in, click a view and idle the main looper, count a list's rows, and lay out a RecyclerView to read a row or its text. The copies have drifted apart: list heights differ, and one sign-in stores a different session state. They should live once in the shared test base, so every suite behaves the same and new tests do not copy them again.

Every screen test extends the abstract AppTest, which already handles setup, teardown and waiting. The helpers sit in each subclass. TicketTest has signIn(String id), text, click and count. BrowseTest has count, row, text and click. PaymentTest has signIn(), row and click. CarDetailsTest has click(Activity, int) and signIn(). AccountTest has signIn() and click(Activity, int). I will move one protected static version of each into AppTest. The subclasses then drop their copies, along with imports they no longer use, such as Looper, RuntimeEnvironment or Storage where nothing else needs them.

The copies are not identical, so I have to pick one version of each. TicketTest and PaymentTest measure the list 4000 pixels tall, and BrowseTest uses 8000. I take 8000, since a taller layout still gives every row the shorter one did. CarDetailsTest's sign-in passes "user" as the second session argument, while the others pass "online". I go with "online", the way Login stores it, and the CarDetailsTest cases need a run to confirm they do not depend on the other value. signIn() simply calls signIn("1") with the seeded user. click(Activity, int) delegates to click(View), so both keep the looper idle that ButterKnife's debounce needs.

PaymentTest keeps its own text(View, int) and count(Activity). Both differ in their parameters from the inherited text and count, so they overload rather than clash. BrowseTest's texts keeps calling count and text and now picks them up from the base. No new test is needed. What pins this down is that every existing suite still passes, especially the CarDetailsTest and TicketTest cases touched by the height and session changes.